The forgetting-curve review folders have little test coverage beyond the per-cycle grouping. Nothing yet checks how a folder splits its cards into "reviewed today" and "not reviewed yet", how the review percentage is worked out when an id no longer points to a real card, what merging several folders produces, or how due cards are grouped by folder. These values feed the review screen directly, so a silent change to any of them would mislead users about their progress. I want tests that fix the current intended behaviour in place.

The existing test class already checks that cards land in folders keyed by cycle days. The other public behaviour of WHForgettingCurveFolder is probably untested. That covers getTodayReviewedCardIds, getTodayNotReviewedYetCardIds, getReviewPercentage, the static merge, and getFoldersWithCardsForForgettingCurve when it groups by folder. I am adding tests for these alongside a matching test of skip-symbol pairs in WHTextMatchResult. I am not changing behaviour. I only want these rules written down where a regression would fail.

For the reviewed split, the simplest setup is one folder with three real cards. I mark one of them memorized through WordCard.updateFlags, and I add a fourth id, "missing", that no card has. The edge case I care about is that missing id. It shows up in neither the reviewed nor the not-reviewed list, but the percentage still divides by every id in cardIds. One reviewed out of four gives 25, not 33. I am pinning that on purpose, because it is easy to "fix" it without meaning to. The order of the not-reviewed list should follow cardIds.

Merge needs no database. It builds a folder whose cycleDays is 0 and whose folderId is null. Its cardIds are the distinct union in first-seen order, so ["a","b"] and ["b","c"] become ["a","b","c"]. I will assert all three properties, because callers likely rely on the null folder to mean "all folders". That needs a new assertNull import.

The grouping test needs cards that are due. I create them with shouldInitMemorizeHistories = false so no default history gets in the way. Then I give each card a level-1 history dated three days back with WordCard.addMemorizeHistory. I create the card in the subfolder first and the one in the main folder second, so the result order cannot just come from insertion order. The expected result is main then sub, which is tree order, with one card each and cycleDays 0 for these per-folder groups. Other tests may leave folders in the shared Realm, so I filter the result to these two folder ids before asserting. For the text-match test, I first assert that "apple[s]" scores below 1.0 against "apple" with no pair defined. Then I create a "[" "]" pair and expect an exact 1.0, and I delete the pair in a finally block so it cannot leak into other tests.